UserSettings has many duplicate ways to do the same thing. There are two accessors for the singleton and several names for reading and writing flags and string values. Callers mix them, which makes the settings code harder to read and maintain. Each operation should have one API, and every caller should use it.

UserSettings has aliases that only forward to other methods. instance() returns the same INSTANCE as getInstance(). readFlag, getFlag, setFlag, storeFlag and setBoolean forward to getBoolean and putBoolean. getValue, getValueOr, putValue, storeValue and store forward to getString and setValue. ImportServiceItemAction uses instance().storeFlag in performAction and instance().readFlag when it loads the saved flag. IgnoreLedgerGstNo and ResetToCurrentDateAction follow the same pattern. I will drop the aliases and keep getInstance, getBoolean/putBoolean and getString/setValue. I keep these because they are the methods the aliases already call, so switching callers to them changes no behaviour.

Deleting the aliases breaks every caller that still uses them. That covers the three actions, UserSettingsTest and FinanceActionsTest. Other actions, probably CollapseAction and TouchScreenAction, still need a search. The existing tests should keep passing unchanged in substance. The flip-twice checks and the round trip through Preferences pin down that the stored values and keys stay the same.